The mail helper in DialogLib has a garbled name, sendEmailMoree, that is awkward to read and easy to mistype. It is used by the in-app feedback dialogs and by the settings screen's bug report entry. Give it a clear, plain name so callers read naturally, while keeping behaviour the same.

DialogLib exposes a public method, sendEmailMoree, that builds an ACTION_SENDTO intent with a mailto: URI and the given addresses, subject and text. The trailing "Moree" is unclear and says nothing about what the method does. Several places call it: the feedback flow inside DialogLib, the IAP feedback dialog, and the SettingFragment "report bug" action. I plan to rename it to sendEmail and leave its signature and body as they are. A wrapper that keeps the old name alive would keep the confusing name around, and a single clear name is simpler.

Because the method is public, every caller has to be updated at the same time, or the build breaks. I am changing the ones I know about. A project-wide search for sendEmailMoree should confirm nothing else still uses it. I am also tidying nearby names in the dialog code, such as dialogFbIAp and the radio listener parameter. Behaviour does not change, so a test only needs to check that each feedback path still opens a mail intent with the same recipient, subject and body.